The same helper, which copies a ByteBuffer's bytes from 0 to its limit without moving its position, exists three times: in PdfObjectReader, PdfTokenizer and PdfFilter. The security handler uses the reader's copy. I want one shared helper that every caller uses, so the copies cannot drift apart.

PdfSecurityHandler decrypts a stream by passing PdfObjectReader.bytesOf(stream.buffer) to decrypt and wrapping the result back into the buffer. bytesOf is a package-private static in the reader. PdfTokenizer has its own private bytes() that does the same with duplicate and rewind. PdfFilter already has a package-private bytes() with the same position-preserving copy. I am keeping the PdfFilter one because filters already own stream buffers and decompression. It sits in the filters package, so it has to become public before classes in com.brinemex.pdfone can call it.

Here the change is an import of PdfFilter and a switch of the decrypt call to PdfFilter.bytes. Both helpers copy buffer.limit() bytes starting at position 0, so decrypt receives the same input as before. I will also move the reader, the tokenizer and PdfDocumentTest over, then delete the old helpers. The existing content-stream assertion in PdfDocumentTest checks the bytes through the new helper, and a test that decrypts an encrypted stream would check this call site.